The Java screens, such as the Stats tab, call the check-in theme composables and helpers through a `CheckInTheme` class. The Kotlin theme file does not compile under that class name, so those calls fail to resolve and the app does not build. The theme must be reachable from Java under the names the callers use.

The theme file holds top-level composables and helpers in package `unnamed`. With no file-level JVM name, Kotlin gives them a facade class named after the file. The Stats screen's Java code calls `CheckInTheme.TrialQuotaHintBar(...)` directly, so I pin the facade to `CheckInTheme` with `@file:JvmName`. I prefer this to editing every Java call site, because the Java side already agrees on that name. The theme also refers to `R` resources but lacks `com.norbelia.checkin.R` in its imports, so I add it. Java code probably calls `parseColorOr` as `parseColorOrElse`. I annotate it with `@JvmName`, which leaves Kotlin callers unchanged.

One edge case: Java only sees the two-argument form of `parseColorOr`, since the `fallback` default is not overloaded for Java. Java callers must pass a fallback, and I need to check that they do. In the Stats screen, the banner call and its comments should say `TrialQuotaHintBar` rather than `InviteVipBanner`. I still need to confirm that the theme file declares `TrialQuotaHintBar` under that exact name.

A build of the Java screens is the main check. A small test should confirm two things: `parseColorOr` turns "#FF0000" into red, and "not-a-color" returns the fallback.